The border indicator test only covers the text field kinds (plain, password and formatted). The combo box variant should get the same guarantee that its border is wrapped by the indicator. Otherwise a regression in how the combo box draws the indicator could go unnoticed.

Right now indicatorWrapsTheBorderOfEachFieldKind loops over a JTextComponent array holding JTextFieldEx, JPasswordFieldEx and JFormattedTextFieldEx. It casts each one to TextHolder, captures pixels(field) before, and reads the right inset. JComboBoxEx is not a JTextComponent, so it cannot be placed in that array. The body, as far as I can see, relies only on JComponent methods (getInsets, the pixels helper) and on the TextHolder cast. So I can widen the element type to JComponent and add new JComboBoxEx() without writing a separate test method. That would duplicate the same assertions.

This probably depends on JComboBoxEx implementing TextHolder, which I still need to confirm, and on pixels accepting a JComponent. Once the array no longer uses JTextComponent, its import becomes unused and should go. The loop should pin down that for every kind, including the combo box, the right inset and the painted pixels change the way they do for the text fields.